The pay method screen reports the user's choice back to the settlement screen as bare numbers 0, 1 and 2, and the settlement screen compares against the same literals. The two must agree by hand, so a mismatch could silently pick the wrong method. Both sides should share one definition.

Today PayMethodActivity starts mPaytMethod at 0 and sets it to 0, 1 or 2 in onCheckedChanged for the zhifubao, weixin and balance buttons. Any other ID, such as -1, leaves it unchanged. SettlementActivity reads PAY_METHOD in onActivityResult and tests the same literals before assigning its own PAY_BY_ALI_PAY, PAY_BY_WX_PAY and PAY_BY_BANLANCE_PAY to CURRENT_PAY_METHOD. Those constants already name the three methods, so I will use them in both places instead of adding a second set. The odd spelling of PAY_BY_BANLANCE_PAY stays because renaming it reaches further.

The fallback in getIntExtra(PAY_METHOD, 0) stays a literal 0. It only matches Ali Pay if PAY_BY_ALI_PAY equals 0, and I still need to check that. The field comment still lists 0, 1 and 2, which holds only if the constants have those values. A test should check that each radio button gives the matching label and the "0"/"1"/"2" string in mCurrentPayMethod, and that saving untouched gives Ali Pay.